The bridge class Bruecke has methods with numbered names: craftingRemainder0, hasChannel2, tabsBefore1 and tabsBefore2. The numbers carry no meaning and make callers harder to read. Callers such as StationMenu have to know which suffix to use. These helpers should take their plain names. The two tabsBefore variants should share one name, and behaviour should stay the same.

Bruecke is a thin layer of static helpers. Most of them just cast an Object to a Minecraft type or pass the call to Netz. A few of them have a digit on the end of the name that nothing else explains. craftingRemainder0 reads the stack's item and returns its remainder. hasChannel2 calls Netz.hatKanal. The two tabsBefore variants cast the builder back. One takes an Identifier[] and the other a ResourceKey<?>[]. I will drop the digits. The two tabsBefore methods can share a name because their second parameters have different array types, so overload resolution keeps them apart. The bodies do not change.

I also need to check that dropping a suffix does not clash with a method that already exists. The file probably has more helpers with similar names, so I should look for any existing craftingRemainder or hasChannel with the same parameter list before I rename. There is one overload risk: a caller that passes null or an untyped array to tabsBefore would become ambiguous. Such callers need a look. The StationMenu caller of hasChannel2 must be moved to hasChannel, and every other call site of the renamed methods needs the same update. A compile of the whole project is the main check. A small test can confirm that hasChannel still returns what Netz.hatKanal reports, and that each tabsBefore overload returns the same builder it was given.